The float search views decide what to do from the root presenter's `mState`, but they compare it against bare numbers 0 to 4. The views that do this include the detail, result, tips and nearby views and the flow manager. Nothing at a call site says that 1 means "setting home" or that 4 means "deleting a way point". Each reader has to rely on nearby comments or memory, and adding or changing a mode risks a mismatch somewhere. I want every such check and assignment to use one shared, readable name per mode, with behaviour exactly as it is today.

Today the search detail view branches on `presenter.mState` throughout. In `onAdded` and `onRemoved`, a value of 4 records the way-point count and hides, then restores, the route layer. The click handler uses 0 to plan a route, 1 to save home, 2 to save company, 3 to add a way point and 4 to remove one. The distance and bottom-label code sets the text "设置家", "设置公司", or the way-point set or delete strings by the same numbers. The result, tips and nearby views and the flow manager repeat this pattern. The meaning lives only in comments such as "mState 0 plans a route. 1 and 2 save home or company…" and in scattered Chinese remarks.

The cause is simply that the modes were never named. The presenter that owns `mState` is the natural place to give them names, so I will refer to `FloatRootViewPresenter` constants for default, setting home, setting company, setting way point and deleting a way point. Each view then imports the presenter class and compares against those names. In this file, that covers every comparison in `onAdded`, `onRemoved`, the click handler, the child-POI distance update and the bottom-text setup.

I considered an enum or an annotated int type. `mState` is a plain public int that other code assigns directly. The flow manager also puts the same value into a bundle as `bundle_key_search_type`, choosing 1 for unset home and 2 for unset company. An enum would force conversion at every bundle boundary and touch far more code than this cleanup deserves. Int constants keep the wire format and every existing assignment valid. That matters because the tips view resets the state to the default in `onRemoved`, and the nearby view resets it in `onAdded`.

The main thing to get right is that the numeric values do not move: default 0, home 1, company 2, add way point 3, delete way point 4. The bundle search type and the state are evidently the same numbering. Renumbering would silently break the "set home from settings" path. Some checks are negated, such as `mState != 0` in the tips view's `isSearchForRoute`, which relies on Java precedence as `(presenter != null && mState != 0) || isLeft`. Those must keep the same shape and only swap the literal. The comments that still say "state 4" or "state 3" stay accurate, since the values are unchanged. They could mention the names later, but I don't need to reword them now.

Other files need the same treatment: the result view's location-button and route-area visibility and its right-area click branches, the tips view's enter and exit handling and its suggestion path, the nearby view's reset, and the flow manager's search type. Further call sites probably exist elsewhere in the project. I should search for remaining `mState ==`, `mState !=` and `mState =` uses against literals so none are left mixed.

Because this is meant to be behaviour-neutral, a test should pin the constant values to 0 through 4 and check that the bundle search type for home and company still equals what the detail view treats as those states. Around the detail view, I would check the following. The bottom label per state should not change. Distance should go into the bottom text only in the default state. In the delete-way-point state, the route layer should be restored on exit only when the way-point count is unchanged and `mWayPointSizeOnEnter` is not -1.